The detail-for-view conversion for a shop no longer lines up with the view model the screens use. ShopForView now names its fields shopLatLng and shopSearchTagIdList, and ShopExternalLinkForView uses url. Because of this, the shop detail path no longer builds. The function's name should also say plainly that it produces the view form, so callers can tell it apart from the older Shop-returning detail call.

Right now getShopDetailCore builds a ShopForView with the named arguments shopLocation and shopSearchTagId. For each external link it builds a ShopExternalLinkForView with linkUrl = it.url, and a comment explains that rename. The view data classes name these fields shopLatLng, shopSearchTagIdList and url, so those named arguments no longer match, and the comment is out of date. The new names shopSearchTagIdList and url follow the API record in ShopApiCommonShopNormalResponse and keep it and the view model in step. Because of that I fix the call site and do not add aliases to the data classes. I also rename the function to getShopDetailForView, because getShopDetailDeferredResult still exists next to it, now returning Shop?, and "Core" did not say which of the two gives the view shape.

The behaviour stays the same. Coordinates are still parsed from strings with toDouble. A null external link list stays null, and sortNo is still passed through without sorting. Every caller of getShopDetailCore needs a look and must switch to the new name, probably the NautilusShop detail entry point. A test should check that one detail response maps into ShopForView with the parsed shopLatLng, the url copied from each link, shopSearchTagIdList passed through, and a null link list kept as null.